The search results callback holds its SearchFragment in a field and constructor parameter both called "activity". That name is misleading, because the object is a fragment and not an activity. It makes the class harder to read and invites wrong assumptions. The naming should match the real type, and the callback's behaviour should not change.

ResourceListCallback keeps a public final SearchFragment, but the field and constructor parameter are called "activity". onListLoaded and onStart refer to it under that name. Both check isFinishing and whether SearchFragment.getSearchAdapter returns null. onListLoaded then shows the resources and, when hasMore is false, calls loadMore. Anyone reading "activity.isFinishing()" will think they are dealing with an Activity, which is the confusion I want to remove. I am renaming the field and parameter to "fragment" and updating every use inside the class. Every condition and call stays exactly as it is, so nothing in the logic changes.

The field is public, so other code could read callback.activity directly. I still need to search the project for such access and update it. Code that only calls the constructor passes the argument by position and is unaffected. I am leaving onStart's empty adapter-null branch alone, since this is only a rename. Because behaviour does not change, a test only needs to confirm that the class compiles and that results still reach showResources.